SettingsContentLambda names its types inconsistently. The measure branch casts p3 to Compose's Constraints, and the column content casts p1 to ColumnScope. Elsewhere the file reaches these packages through the R1 and l0 names. The casts should read through those same names, with no change in behaviour, so the file resolves its names one way.

Right now the measure kind takes the constraints value from p3 by casting it straight to androidx Constraints and reading `.a`. The column content casts p1 straight to ColumnScope. The rest of the file refers to these packages by their short names, R1 for the unit types and l0 for layout, where l0's objects of statics such as b_2, j_2, p_2, t0_2 and v_2 live. The direct androidx imports sit beside those names and probably clash with, or at least obscure, how R1 and l0 resolve.

I'll import the holder classes SettingsContentLambdaR1 as R1 and SettingsContentLambdaL0 as l0. They carry typealiases: a_2 is Constraints, x_2 is ColumnScope, m0_2 is PaddingValues, and l0's objects sit in a companion. The casts then become R1.a_2 and l0.x_2, and the direct Constraints and ColumnScope imports can go. The existing `import R1.a` needs a look to make sure it still resolves beside the new R1 alias. Because the aliases point at the same types, the runtime casts do not change. A test should check that the measure kind still places its content from the constraints in p3, and that the column content still accepts a real ColumnScope.